Screens call the shared loading layout's hide method by several different names, including an unclear `b()`, `stopLoading` and `hideLoadingLayout`. The button click callback is also being renamed. Every screen, including charge appointment submission, should use the one agreed pair of names, `showLoading`/`hideLoading` and `onClick2`, so the code stays readable and keeps compiling.

In this activity, the "提交预约" button's anonymous `ButtonView.ButtonClickListener` overrides `onButtonClick` and calls `showSubmitConfirm()`. The handler for the 1002 account-info reply parses the `BaseBean`, calls `teldBaseLayout.b()` and then stores the data in `PrefStore`. The submit-result path also calls `b()` at its end, so the loading layout closes on both success and failure. The name `b()` is unclear and tells a reader nothing. Other screens already use `stopLoading` or `hideLoadingLayout` for the same job.

The base layout and the button listener are moving to one naming scheme. Because the listener uses `@Override`, this file will not compile until it is updated. I could keep the old names as aliases, but that would keep the confusion I am trying to remove. So I rename the calls in place, to `onClick2` and `hideLoading()`, and change no behaviour. I still need to search the project for any remaining `b()`, `stopLoading`, `startLoading`, `showLoadingLayout`, `hideLoadingLayout` or `onButtonClick` callers. A test should show that the submit button still opens the confirmation, and that loading hides after the 1002 reply and after both successful and failed submissions.